Several screens and fragments keep their working state and some UI helpers fully private. Examples are AiMoreFeatureActivity (its binding, preferences, selected course list, submit and exit flags, and the routine that applies the create-type UI) and the timeline and purchases screens. Tests and other code cannot inspect or drive this state directly. Widen access to these members while leaving their behaviour unchanged.

Today, in AiMoreFeatureActivity, binding, preferences, finishOnExit, selectedCourseIds and submitEnabled are private, and so is applyCreateTypeUi, which switches on createType (for 1 it sets tvTitle to the get_flashcard string). Nothing outside the class can read the binding, check the selected course ids, flip submitEnabled, or re-run applyCreateTypeUi after changing state. The same pattern holds in DocVideoViewMoreFragment, MyPurchasesActivityK, NewCompProfileActivity, TimelineFragment and FlashCardActivityNew. There, adapters, lists, flags, analytics and preference handles, and helpers like removeDuplicateItems are all private. I will drop the private modifier on just the members that callers need and leave everything else private, createType included. Kotlin's internal would also work inside the module, but its names get mangled when called from Java, and callers may live outside the module. Plain public is probably the least surprising choice.

The logic stays the same; only visibility changes. Public lateinit members like binding still throw if read before onCreate sets them. Public vars can now be reassigned from outside, and val lists such as selectedCourseIds stay mutable in place. TimelineFragment's note that timelineList is only changed in place matters more now that others can reach it. A test should check that applyCreateTypeUi, once createType has been set through the intent, gives the expected title. It should also check that removeDuplicateItems leaves timelineList unique while allTimelineItems stays full.